If the camera's tokens are granted on the server only after the app's login, the login's sync has already stored that device with no tokens. When the matrix selection then takes its first capture, the app does not offer the user a way out. Instead of the "no token available" message with its token-synchronization button, the lookup fails as a plain error. The user should see that message and button so they can fetch the missing tokens and carry on with the examination.

A device stored with no tokens reads back from the database badly. DeviceTokensConverter strips spaces and braces and then splits on commas. For an empty map "{}" that leaves one empty item, and Integer.valueOf("") throws NumberFormatException. Even with the converter fixed, DeviceTokenRepositoryImpl.getToken turns both a missing row and a missing index into a NoSuchElementException through switchIfEmpty. The caller therefore gets an error rather than "no token". The screen that offers token synchronization probably reacts to an empty result, not to an arbitrary error, so the user ends up on a generic failure path.

I want "no token" to be an empty Maybe all the way up. In the converter, an empty string after stripping the braces should read back as an empty map. That needs only a guard next to the existing null check, which avoids special-casing the number parsing. In the repository I drop the switchIfEmpty and the NoSuchElementException import. TokenAtIndexMapper already maps a null token to an empty Maybe through maybeOf. ExaminationTokenGateway passes the result through unchanged. Their comments still describe the old error behaviour and need updating to say empty. The comma-splitting weakness for tokens that contain commas or equals signs stays as it is; it is not what this change is about. I also still need to check that the caller of getToken treats empty as the cue for the synchronization dialog.

The test has to reproduce the ordering. matrixSelection currently starts the camera before the login, so a new tokensAfterLogin flag moves the camera start to after the patient is picked. The test attaches a matrix and presses the tutorial's next button. It then waits for the no_token_available_error_header text and asserts that the no_token_synchronizaton button is shown.